The doc comments in A1RefReader still refer to the fields holding the parsed reference by single letters (C, B, Z, I) and to a cvtArea overload taking "KK". None of these names exist in the class. Readers can't match the docs to m_rows, m_cols, m_nextForms, m_bTwoParts or the CellRange parameter. The comments should name the real members.

The class keeps the result of the last reference read in public arrays m_rows, m_cols and m_nextForms, each holding two entries for the first and second part, plus a flag for whether there were two parts. The field comment describes these as C, B, Z and I. The javadoc on cvtArea(XJ, boolean) also says it reads "as cvtArea(XJ, KK, boolean) does", but that overload is called with a new CellRange. Every letter is stale, so the docs point at nothing a reader can find. The same kind of cleanup is going on in related classes: Book, RangeAnchor, BookReader and SheetViewInfo.

I'll substitute the real identifiers in both comments and leave the F4 form legend (1 A1, 2 $A$1, 3 A$1, 0 $A1) as it is. m_bTwoParts doesn't appear in the field declarations I'm editing, so I still need to check its exact name in the class before writing it into the docs. This touches only comments, so behaviour doesn't change and no test is needed.